The transaction screens compile with avoidable warnings: a cast that does nothing, toString() on values that are probably already strings, non-null assertions on a value already null-checked, and a clumsy way of writing minus one. I want these spots written plainly, so real warnings stand out, without changing anything users see on the trade, order or voting screens.

In TradeCenterActivity, rate starts as (-1).toDouble(), which is just -1.0 written the long way. The item-child click listener casts mAdapter.data[position] to TradeOrderBean. Because the activity extends BaseListActivity with TradeOrderBean, the adapter's data is probably already typed, which makes the cast redundant. tvNum gets bean.tradeAmount.doubleTo(4).toString(). The nearby lines join doubleTo(4) onto a "$" string, and removing the call only compiles if it returns a CharSequence, so it is probably a String and the call adds nothing. The same holds for getDouble_4() in the voting screen's fee field. In OrderInfoActivity's setPayTypeView, the payType ?: return line already smart-casts payType to non-null, so the !! on icon and nameCn are dead.

I am fixing only these spots. Suppressing the warnings would hide them, and changing what the helpers return is outside this cleanup. Nothing should behave differently. The quantity and fee text stay the same strings, the pay type icon and name come from the same fields, and rate keeps -1.0 as its value before a real rate is set. A check should confirm that the quantity, the total, the voting fee (for example, 7.5 for an input of "2.5") and the pay type display are unchanged, and that tapping an item still opens the buy dialog for the right bean.